Several static fields on GameScreen carry names that no longer match what they hold, and the enemy tests read them under those wrong names. The grenade fuse countdown is called alarmTime. The rifle scope flag is called cinematicPlaying. The scope's aim position and its origin are called cursorZStart and cursorXStart. As a result, EnemiesLateTest reads as if it checks an alarm timer and a cinematic when it really drives a grenade throw and a sniper aim. The fields should carry names that describe their real meaning, and the tests should read the same way, so future work on grenades and the rifle scope is not misled.

GameScreen keeps the grenade fuse countdown in alarmTime, alongside a flag alarmPulse. The player update returns early while alarmTime is above zero and alarmPulse is not set. The rifle scope state lives in cinematicPlaying, and the scope's horizontal aim position lives in cursorZStart. The position the range is measured from lives in cursorXStart. In EnemiesLateTest, the grenade tests assert "fuse running" with alarmTime > 20 and wait for "about to go off" with alarmTime <= 3. The rifle test waits for "scope" on cinematicPlaying, steers toward the guard by comparing cursorZStart to guard.worldX, and checks the out-of-range distance as (cursorZStart - cursorXStart) >> 8. Nothing in these names tells a reader that they concern grenades or aiming.

I am renaming on GameScreen as the fix: grenadeFuse, grenadeThrown, rifleAiming, aimX and aimOriginX. While I am there, I am renaming the other misnamed statics the same way. One option is to leave the fields alone and just comment them in the tests. But the names are used throughout Actor as well. The player update and the respawn reset both touch them, so the misleading name would keep spreading. A pure rename keeps behaviour identical.

Every reader has to follow. In Actor, the fuse check, the rifleAiming checks that set params[4], the reset that clears the flag, and the call that becomes updateRifleAim all need updating. Other tests read renamed fields too: drawArrow becomes stealthLevel, updateXbox becomes missionFailed, and lastMixRatio becomes hintsOn. Those need the new names. The remaining references to the old names across the project still need a look, to be sure none is left behind.

The tests keep their exact bounds and messages. They still require the fuse above 20 right after SELECT, and still wait for it to reach 3 or less before moving the guard or elite next to the grenade. The out-of-range check still demands a distance over 190 and at most 200, with no round spent. Since only names change, these tests should pass unchanged in substance. That passing is the proof that nothing shifted.